Several activities and fragments still use explicit casts such as (Serializable) when putting list items into intent extras, and (BankCard) when taking the first parsed card. These casts are redundant and clutter the code. They should go, and behavior must stay the same.

In BankCardPopWindowActivity, the onItemClick handler puts bankCards.get(position) into the "extra_bank_card_info" extra with a (Serializable) cast. The cast only matters for choosing the putExtra overload. If the element type already implements Serializable, which is probably the case for BankCard, the compiler picks the same overload without it. The cast is noise, and with it gone the java.io.Serializable import is unused and can be dropped too.

The same pattern shows up in CouponPopWindowActivity and AnalystDetailOpinionListFragment, so I clean those the same way. WithdrawActivity casts the result of parseBankCards(...).get(0) to BankCard, which is redundant when the method returns an ArrayList<BankCard>.

One edge case needs a check. If any element type implemented Parcelable as well as Serializable, dropping the cast would make the putExtra call ambiguous and it would not compile. I need to confirm that for each bean. A test should pin down that WithdrawActivity still receives the selected card and index through the result intent.